In BitmapFont, the field names mislead. `label` actually holds the path to the font's glyph image, and `maxWidth` is really the number of glyphs per row, not a width. Readers need comments to decode them. Rename both fields so their purpose is clear at every use site.

Right now `BitmapFont.label` stores the image path that Resources hands to `Image.createImage`. The loader even carries a comment explaining that a font's label holds its image path. `maxWidth` is read from column 4 of the font table. The glyph-rect code uses it as a divisor and modulus to find a glyph's row and column, so it is a count of glyphs per row, not a pixel width. Both names invite misuse, for example treating `maxWidth` as a clamp on glyph width. I'll rename them to `imagePath` and `glyphsPerRow`. That lets me drop the explanatory comment in `loadFont` and simplify the row-by-row comment in the rect code. It is better than just adding more comments, because the names reach every caller.

Since these are public fields, every reference must change with them. That means the assignments in the Resources table parsing and the `createImage` call in `loadFont`. Any other uses elsewhere in the project still need a grep. Behaviour should be identical. A test can pin this down: glyph index 35 with 16 per row and lineHeight 10 still yields top 20, and fonts still load from the path in column 1.